The market shopper interface and its implementations spell two query methods "Quuery" instead of "Query". The consume query also names its parameter differently in the interface than in its implementations. The methods should be spelled consistently with their sibling Query methods, so callers and implementers read cleanly and stay easy to search.

In MPGGoogleMarketManager, MarketShopper_QuueryPurchaseItem and MarketShopper_QuueryConsumeItem both look up the transaction with FindTransaction. If it is found, they hand off to the storefront's MarketPeddler_AsyncPurchaseBuyItem or AsyncPurchaseConsumeItem. Their siblings in I_MMarketShopper, such as MarketShopper_QueryRetrieveUpdatedPriceInfo, already use the correct spelling. Fixing only this class would break the @Override, so the rename has to happen together in the interface, in this implementation, and in every caller. The Google and Tencent billing bridges both call these methods. While editing the interface, I also align the consume parameter name from strPurchaseReceipt to strGameProductId, which is what the implementations and bridges actually pass.

Behaviour doesn't change. The bodies and the dispatch on a missing transaction stay exactly as they are. I still need to check the files I haven't opened for other callers or implementers of the old names, such as another storefront. A clean compile is the real test. Beyond that, a smoke test of a purchase and a consume should confirm they still reach the storefront.